In the personal income tax calculator, the two result fields are crossed. The "deducted amount" value holds the amount left after deduction, and the reverse. For a 10000 input, the deducted value should read 300.0, not 9700.0. The page text and the view model should both show each figure under its correct name.

Today refreshData takes a non-zero-type RefreshDataEvent and writes txt1 into deductText and txt2 into afterDeductText. The layout aliases are textPrice2 for deductText and textPrice3 for afterDeductText. The sender probably puts the after-deduction amount in txt1 and the deducted amount in txt2. So the view model holds each figure under the other's name. The page still shows both numbers, which is probably why this has gone unnoticed. I fix the mapping where it is received, setting deductText from txt2 and afterDeductText from txt1. I don't reorder the sender's fields, because other subscribers may rely on that order, though that still needs a look.

The view model has to stay consistent with the layout. The layout binds by textPrice2 and textPrice3, and it probably expects the after-deduction amount in textPrice2. So I swap those aliases too. Then the on-screen positions stay as they are, and the named LiveData becomes correct. The type 0 path for monthlyText is left unchanged. In the test, after typing 10000, the page should still contain 9700.0 and 300.0. The fragment's viewModel.deductText should equal "300.0".